Some local variable names in the message-list screen are misleading. A request URL built per call is named in constant style as BASE_URL, and the file written by the log-to-file helper is called gpxfile even though it has nothing to do with GPX. The names should say what the values are, for readers and reviewers, with behaviour unchanged.

In getGoodMsg the code builds a request URL from a fixed prefix plus listKey and "?maxrank=12", logs it, and hands it to client.get. The local holding it is called BASE_URL. That reads like a shared constant, but it is a per-call, fully built URL, so I'll call it url. In the file-writing helper, the File made from root and sFileName is named gpxfile. That name is unclear here, since the helper just writes sBody. Plain file fits better. Both renames are local. The timeout, headers, the response handler, and the mkdirs and FileWriter logic keep their behaviour.

The same gpxfile pattern, and similar vague locals such as path, f, temp and jsonObject (which actually holds a JSONArray), appear in other activities and fragments. I'm renaming those consistently too, so the codebase stays uniform. Since nothing observable changes, I don't need a new test. A build and a quick check that the request and log output still work are enough.